The SRP contact-agent lead form no longer compiles: its call to `setListingExtraInfo` on the modular lead form dialog uses named arguments that the method's current declaration no longer accepts. The screen should build again and open the lead form with the same listing model, callback, screen section, page name and empty extras.

In `LeadFormFragment`, the dialog is configured by calling `setListingExtraInfo` with named arguments: the model, the lead form callback, the screen section "srp:list-view:card:contact-agent", `PageName.SRP`, and null for `searchType`, `propertyType` and `foreignCurrency`. The declaration probably now lives where Kotlin named arguments cannot be used, such as a Java method. The rental schedule-tour call site already passes arguments by position, and its `getModularLeadFormDialogFragmentModel()` call is becoming a property read as part of the same change. The simplest fix is to pass the same values by position rather than reshape the method's signature.

The risk is the order. Three nulls sit next to each other and the callback sits beside strings, so a wrong position could still compile and go unnoticed. I need to check the order against the declaration, not assume the old names mapped one to one. A test should open the lead form from an SRP card and confirm that the tracked screen section and page name are still "srp:list-view:card:contact-agent" and SRP.